The line-loss calculator produces wrong or inconsistent results in several places. Percentage figures in the per-element results and the summary are rounded before being scaled to percent, so they carry noise instead of clean two-place values. Running a calculation twice on the same instance inflates the total capacity and summed element resistance. A calculation that throws midway is still reported as successful. The input checks that flag records with an empty name or conductor model miss many empty values. All of these should give correct, repeatable results and an honest success flag.

Today the flow in this calculator sets calcSuccess from builder.success, then runs the main computation inside a try block. Status 4 clears the flag, but the catch only prints the stack trace. If anything throws partway, calcSuccess keeps whatever the builder said, and the later `if (calcSuccess)` block goes on to build results from half-computed totals. The comment above the assignment even describes this. I want the catch to set calcSuccess to false, and the comment updated so it says an exception also clears the flag.

The percentage fields are the next problem. result.maxTemp and summary.maxTemp are computed as PlanningUtil.roundDouble(ratio) * 100.0. I take roundDouble to round to a fixed number of decimals, but I still need to check that. If it does, rounding the raw ratio first throws away precision at the ratio's scale, and multiplying afterwards can leave a floating-point tail. The neighbouring taxAmount already does it the right way, roundDouble(x * 100.0 / total), so I move the * 100.0 inside the call in all three places: the line branch, the transformer branch summing copperLoss and ironLoss, and the summary's totalLineLoss / activeLoad. Division by zero behaviour is unchanged; an inputEnergy or activeLoad of zero still gives infinity or NaN as before, and I am not changing that here.

The accumulators come next. The method that resets sumCopperLoss, sumIronLoss and sumPbCapacity before its loop does not reset totalCapacity, and computeEquivalentResistance resets sumEquivResistance but not sumElementResistance. If the loops add into those fields, a second calculation on the same instance starts from the old totals. The fix that matches the existing code is to zero them next to their siblings at the top of each method. Clearing them in the constructor is not enough, because the instance can be reused.

The validation switch compares strings with ==, as in record.name == "" for types 20103 and 20148 and record.conductorModel == "" for the 20144/20145 group. That only matches when the string is the same interned literal, so empty names read from data usually get through. Case 20108 already uses record.name.equals(""). I use "".equals(...) instead, so a null field gives false instead of throwing, the same as == did for null. I keep the checks about empty strings only, not blank or null. Widening them would change which records are isolated, and that is not what I am after.

I need to look at what reads calcSuccess and maxTemp further on, to be sure a false flag after an exception gives the caller a sensible null or empty result and not a half-filled list. The result field names like maxTemp and taxAmount look unrelated to what they hold. I leave them as they are, because the consumers depend on them.

Tests should pin down several things. A percentage such as loss 1 and inputEnergy 3 should come out as roundDouble(33.333…), not roundDouble(0.333…)*100. Running the calculator twice on the same instance should give the same totalCapacity and resistance sums. A record whose name is an empty string built at runtime, not a literal, should land in isolatedNodes. An exception thrown inside the try block should leave calcSuccess false.